The subscription-eligibility lookup on the slot booked confirmation screen is never cleaned up. If the user leaves the screen before the request returns, the observer stays alive, still holds the ViewModel, and still posts into its LiveData after the ViewModel is gone. The lookup should stop when the ViewModel is cleared, so it cannot leak or write stale results. Its current behaviour must stay the same: eligible only when eligible with no active subscription, and (false, null) on error.

Right now `getSubscriptionEligibilityInfo` takes the nullable `Single` from `getSlotSubscriptionRepo().getSubscriptionEligibility(profileId)` and calls `subscribe` with an anonymous `ResourceSingleObserver`. The KDoc even says the subscription is not tracked for disposal. The anonymous observer is an inner object, so it holds a reference to the ViewModel and to `subscriptionEligibilityInfo`. Nothing ties its lifetime to the ViewModel. If the screen goes away mid-request, the callback still runs and posts to LiveData on a ViewModel that has been cleared.

My fix is to hold a `CompositeDisposable` in the ViewModel and add the observer to it. `onCleared` then clears the composite and calls super. I'll switch to `subscribeWith`, because `subscribe(observer)` returns Unit, while `subscribeWith` hands back the observer itself, and `ResourceSingleObserver` is a `Disposable`. Because the repo result is nullable, I chain with `?.let { disposables.add(it) }`, so the null case still does nothing, as it does now. I prefer a composite over a single nullable `Disposable` field. The method can be called more than once, and a composite keeps every in-flight call without overwriting earlier ones. It also leaves room to track other subscriptions in this class later; any others still need a look. I use `clear()` rather than `dispose()`, but either works here since nothing subscribes after `onCleared`.

The success and error mapping stays unchanged, and I'll update the KDoc to say the subscription is disposed on clear. A test should check that calling `onCleared` disposes a pending lookup, so a later emission does not change `getSubscriptionEligibilityData()`. It should also check that normal success and error paths still post as before.